Some older screens, such as the car location screen, still use their own names for view teardown, back-arrow handling and options-menu setup. The AlarmFragment base class never calls those names, so those hooks never run. They should run from the base's lifecycle and menu callbacks.

AlarmFragment's onDestroyView only calls super and K(). consumesBackPress returns false. inflateMenu does nothing. The older screens define differently named hooks instead, like initOptionsMenu and addMenuItems in CarLocationFragment, so that work probably goes unused unless something else calls it. Renaming every subclass would touch many files and risk missing one. I'd rather have the base forward its current callbacks to the older names. onDestroyView calls onViewDestroyed after K(). consumesBackPress returns handleBackArrow(), which defaults to false. inflateMenu calls initOptionsMenu, which by default calls addMenuItems, so screens that override only one of the two still get called.

CarLocationFragment then has to change. It currently calls addMenuItems itself after super.initOptionsMenu. Once the base does that, keeping the call would add the menu items twice. So I drop its explicit call and make its addMenuItems an override. Other subclasses that define these names should get the same check. A test should confirm the items are added exactly once, that back-press results pass through, and that onViewDestroyed runs on view teardown.